The server service classes talk to the backend through a request helper, callback type and call handle whose names (g_2, d_2, e_2) are unclear, which makes them hard to read and maintain. Move UserService to the shared ApiClient with okhttp3 Call handles and our own callback type, in step with the other service classes. We also need three new abilities. Fetching and saving the car-settings backup by device id, not only by the logged-in user. Unbinding the mailbox tied to a device. Without these, devices that are not logged in cannot keep a settings backup.

Today every method in UserService builds an optional parameter map, hands it to g_2.a with an endpoint path, a response class and a d_2 callback, and returns an e_2 handle. The names of the helper, the callback and the handle say nothing about their roles. The car-set backup can only be reached through the logged-in user. getCarSet sends no parameters, and updateCarSet sends only the "set" string. There is no way to read or write a backup tied to a device, and no call to unbind a mailbox.

The other service classes are moving to one API at the same time. CommonService, ChannelService and TripService all switch to ApiClient.request with the same four arguments and return okhttp3.Call. Their callbacks become CommonCallback<T>. I follow that exact pattern here rather than wrapping g_2 behind a new name. Keeping a thin adapter would leave two request paths in use, and the argument order (path, map, class, callback) already matches. So each body becomes a one-line swap, and the endpoint constants and map keys stay as they are. CommonCallback is not imported in these files, so it probably lives in this package; I still need to confirm that it resolves.

For the device-keyed backup I add overloads rather than new endpoints. getCarSet gains a version that takes a device id and puts it under "deviceId" for the same GET_SET path. updateCarSet gains a version that sends both "set" and "deviceId" to UPDATE_SET. Overloading keeps callers reading naturally, and it relies on the server telling the two cases apart by whether deviceId is present. The arities differ, getCarSet(cb) against getCarSet(String, cb) and updateCarSet(String, cb) against updateCarSet(String, String, cb), so overload resolution is unambiguous. The one risk is a caller swapping the set and device id strings in the three-argument update. Unbinding mail is a new endpoint, api/app/user/unbindMail, and it also takes "deviceId" and expects an Object response like the other write calls.

For edge cases, a null device id goes into the HashMap as given, the same as the other services already allow. Whatever ApiClient does with null values decides what reaches the server, and that needs a look. updateUserSet still keys the map by whatever lParam holds, so that behaviour does not change. The existing SignatureGuard.verifySignature calls in checkBindWx and the login-based getCarSet stay where they are, untouched by the migration.

Beyond this file, every caller that passes a d_2 or holds an e_2 has to move to CommonCallback and Call. Code that cancels an in-flight request should keep working through Call.cancel, but each caller's use of the old handle needs checking. I also need to confirm that the old g_2, d_2 and e_2 types have no remaining users once all the service classes are converted.

A test should pin down the path and the exact map for each method, with ApiClient.request stubbed. getCarSet(deviceId) should send only deviceId to GET_SET. The two-argument updateCarSet should send only set. The three-argument one should send set and deviceId. unbindMail should send deviceId to its own path. The test should also check the response class passed, and that each method returns the Call the client produced.